Several widget classes are imported under made-up aliases. SettingsState appears as WidgetCameraStatus, ItemState as WidgetDecibel, and PortalHolder as WidgetVelteNia in the widget fragment but as WidgetSleepLog in the adapter. The same class therefore has different names in different files, and none of those names can be found by searching the project. Please refer to these classes by their real names everywhere, including the doc comment that lists which class each widget type position holds. Readers should be able to jump straight to the definitions. Behaviour must not change.

In the widget fragment, the types are imported under local aliases: settings.SettingsState as WidgetCameraStatus, list.ItemState as WidgetDecibel, and app.ui.portal.PortalHolder as WidgetVelteNia. updateWidgets uses those aliases in its `is` checks to recover existing instances. It then rebuilds the adapter list, reusing those instances or creating new ones. The camera-status entry always comes first, followed by "noise", "sleep_log" and the other keys from the JSON array. The decibel, camera-status and status callbacks call findWidgetPosition with 0 or 4 and cast the item to the aliased type before mutating fields such as ratio, index, mode, level, limit and notifyEnabled.

The problem is purely one of naming. An alias hides the real class, so anyone reading a cast like `as WidgetDecibel` has to go back to the import block to learn that it is actually ItemState. Worse, the aliases disagree between files: PortalHolder is WidgetVelteNia here, WidgetSleepLog in the adapter, and WidgetVelteNia again in LiveDataObserver2. A grep for either alias misses the other uses. The doc comment on findWidgetPosition repeats the aliases, so it documents names that do not exist as classes.

I could pick one alias per class and apply it consistently. That would still leave a second name for every class, and it would hide any future clash with a real type of the same name. Dropping the aliases altogether is simpler and makes every use searchable. I will keep the local variable names (decibel, cameraStatus, velteNia) as they are. They describe the role of each item, and renaming them would only add churn without helping anyone find a definition.

The rename has to reach every file that uses one of these aliases. That includes the adapter's getItemViewType and its onBindViewHolder casts, the PortalHolder cast in LiveDataObserver2, and the SettingsState cast in BabySelectorObserver. Other files probably use the same aliases and still need a look. Before switching to the plain names, I have to confirm that no other imported type in these files is already called ItemState, SettingsState or PortalHolder. A collision would break compilation or, worse, change which class an `is` check matches. The order of the `when` branches in updateWidgets and getItemViewType must stay exactly the same. The types are distinct classes, so renaming cannot change which branch matches, but I will not reorder anything either.

The doc comment on findWidgetPosition should name ItemState for type 0 and SettingsState for type 4. Its note about sharing the updateWidgets lock is still accurate. LiveDataObserver2 calls findWidgetPosition(6) for PortalHolder, while the comment only lists types 0 through 5. That gap is worth a look, but it is separate from this rename.

Because nothing at runtime should change, the main check is that the project compiles. Beyond that, a test should confirm the existing mapping. After updateWidgets runs on a JSON array containing "noise" and "sleep_log", the first item should be a SettingsState and the list should contain an ItemState and a PortalHolder. Existing instances should be reused as the same objects on a second call. findWidgetPosition(0) and findWidgetPosition(4) should return the positions of the ItemState and SettingsState items, and getItemViewType should still return TYPE_NEW_ITEM, TYPE_SETTINGS and TYPE_CARE_START_ANNOUNCEMENT for them.